Pressing Enter in the goods search box sends the same search twice, once when the key goes down and again when it comes back up. One key press should trigger exactly one search request, so the server isn't hit twice and the list doesn't reload.

The search box's OnKeyListener in RecommendNewActivity checks only keyCode == KEYCODE_ENTER. Android delivers both ACTION_DOWN and ACTION_UP to onKey, so a single press hides the keyboard and fires the search twice. The fix is to also require event.getAction() == ACTION_DOWN. I act on DOWN rather than UP so the search starts as soon as the key is pressed. Filtering on the action seems better than debouncing or comparing against the last keyword, because it deals with the cause. A held key that auto-repeats would still send repeated DOWN events. I think that is acceptable.

In BrowseTest, the enter helper sends DOWN and then UP right away. I'll idle the main looper for a short moment between them, as if the key were held, so that any work posted from the first event runs before UP arrives. The browse test should then assert that goods/goodsalllist is requested exactly once with keyword 锅 and p 1.